In MailAgent, the field holding the sender's phone number, taken from a short-mail subject, is named `temp`, so its purpose is not clear when reading the phone book lookup. The send path also declares an unused local counter. Both should be cleaned up so the code reads clearly, with no change in behaviour.

Right now MailAgent keeps a field called `temp`. When the subject ends with the short-mail marker, it is set to the text before the marker. Later, if it is non-null and not blank after trimming, its trimmed value goes to PhoneBook.getIdFromNumber. If it is null, the lookup uses the trimmed `from` address instead. The name hides that this is a phone number. I'm renaming it to `number` in the declaration, the assignment and the check-and-lookup block. I'm keeping the logic exactly as it is: a blank number still skips the lookup and leaves `ids` null, as the existing comment says.

In the send method, `callCnt` is declared and set to 0, and I expect nothing reads it. I'll confirm it has no other use before deleting it. The same naming cleanup is going on in CallRecord, MessageAgent, TokenizedVector and Mail, so this file fits with those. Since this is a pure rename, existing tests should pass unchanged. A useful test is that a short-mail subject with a blank number leaves the ids null.